The reply screen for posts has a few confusing names in its code. The field for the "回帖" button is called `editButton`, yet the button sends a reply. The bitmap loaded from the crop result is called `map`. The current user is copied into a throwaway local before being put on the comment. The parcelable "post" extra is cast even though the cast does nothing. A similar misspelled name (`ingoLp`) exists on the post list screen. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same: same button, same text, same sending and image flow.

In WriteCommentActivity, the button that submits a reply is stored in a field named `editButton`. It is looked up from `R.id.tvEdit` and labelled "回帖". The click listener checks `v == editButton`. In that branch it rejects whitespace-only text, builds a `CommentModel`, and assigns the author. Anyone reading `editButton` would expect it to toggle editing, so the name misleads. I'll rename the field to `sendButton` and update its four uses: the lookup, the `setText` call, the click comparison and `bindListeners`. The layout id `tvEdit` stays as it is. It probably lives in a shared layout, `activity_write_answer`, and renaming it would reach into resources, which is beyond this cleanup.

The comment construction does `final AVUser user = AVUser.q(); comment.user = user;` and then reads `comment.user` afterwards, never `user`. Assigning `AVUser.q()` directly to `comment.user` removes a dead local and changes nothing. The anonymous rule still compares `comment.user.e()` with `post.author.e()` and checks `post.anonymous`, exactly as before. The odd names `q()` and `e()` are unclear, but I'm leaving them alone. Renaming them is outside this file's scope.

In `onActivityResult`, case 2 loads the cropped image into a local called `map`. That reads like a collection, not an image. Renaming it to `bitmap` touches only its declaration, its assignment from `MediaStore.Images.Media.getBitmap`, and the `PhotoHelper.saveBitmap` call. The try/catch still shows the error toast and breaks on any exception. The null-path check with "图片保存失败" is untouched.

In `onCreate`, `getParcelable("post")` is a generic method, so the type is inferred from the assignment target and the `(PostModel)` cast is redundant. I'll drop it. The behaviour when the extra is missing is the same as before: `getExtras()` or the later setup still fails. I'm not adding a null guard, because that would change behaviour and the comment above documents that the extra is required.

In PostListActivity, the layout params for the forum description are named `ingoLp`, a typo for `infoLp`. I'll fix it alongside, keeping the margins, rules and `addView` call as they are.

There is no logic to test here. What matters is that the screen behaves identically. Tapping the "回帖" button still sends a trimmed non-empty reply. A whitespace-only reply still shows "你还没有回复哦~". The post author replying to an anonymous post is still marked anonymous. A compile plus a quick manual run of reply and image insertion should confirm it.